Several names in the photo picker mislead anyone reading them. The grid adapter's counter and its listener parameter are called as if they held the total number of selected images, but they track only how many were added or removed since the grid opened. The shared flag sounds like "the picker is open" when it really means "unconfirmed edits exist". The grid activity's setup method is named after network registration, yet it builds the views. Rename these so each name states what the thing does, with no change in behaviour.

In ImageAdapter, the click handler toggles item.isSelected. It then adds to or removes from PhotoSelection.tempSelected and moves selectedLen up or down by one. It reports selectedLen through OnSelectChangeListener.onSelectChanged(int len). The Javadoc already says this is the net change relative to opening the grid, and that it can shrink when confirmed images are unchecked. A name like "len" makes a caller read it as a list size, so I am renaming the field and the parameter to addedCount. The handler also sets PhotoSelection.isSelectionActive to true. That flag's own doc comment says it means the grid selection has changed and is not yet confirmed, so hasUncommittedChanges matches it better.

Because that flag is public static, I also have to rename its declaration in PhotoSelection and its check-and-reset in ImageGridActivity's confirm click handler. Any other reads probably need a project-wide search. In the same pass, registerNetworkReceiver in ImageGridActivity becomes initViews, since it finds views, wires listeners and builds the adapter. Nothing should behave differently. The existing counting and confirm-flow behaviour, such as the counter going negative after deselecting previously confirmed images and the flag resetting on confirm, should simply still pass under the new names.